In the information list, load-more has two problems. After scrolling to the last, shorter page and then pulling to refresh, further pages never load again. Full pages that load-more appends may also fail to appear until something else redraws the list. Both should refresh and display correctly.

ProgramInteractionRefresh resets refreshOrLoadMore and pageCount before calling getInformation(1). It does not touch isLoadLastPage, isLastPage or lastPageCount. Those fields guard the short-page branch: a page smaller than limit is appended only when isLoadLastPage is false, pageCount differs from isLastPage and lastPageCount differs from data.size(). Once that branch runs, isLoadLastPage becomes true and stays true. After a pull-to-refresh, a later short page then fails the guard and is dropped. I reset all three fields in the refresh method, so each refresh starts clean.

Separately, in the load-more path the full-page case (data.size() >= limit) calls informationList.addAll without notifying the adapter. The list grows but the view probably stays stale. I add informationAdapter.notifyDataSetChanged() there, matching the other branch. I also update the comment to say the flag holds only until a refresh. A test should check that load-more works normally after a refresh that follows reaching the last page.